The equals methods of the nested Value, Field and GroupedField expression classes cast using bare simple names. With the related changes elsewhere, those names may resolve to the wrong type or become ambiguous. The classes should keep compiling and comparing against their own kind.

Each equals method in these nested classes checks for null and compares getClass(), then casts obj with a bare simple name (Value, Field, GroupedField) before reading fields such as type or field. Inside a nested class, a simple name is looked up in inherited member types before the enclosing class's members, and those before imports. Once the related changes land, another type with one of these names probably comes into scope, perhaps through XQualifierExpression or a supertype. The cast could then bind to that type and fail to compile, or resolve to something unintended. I'm qualifying each cast as Expression.Value, Expression.Field and Expression.GroupedField. That pins the reference to the nested class without renaming anything public or reshaping imports.

Behaviour does not change. The getClass() check still runs before the cast, so the cast stays sound. Other simple-name references to these nested types elsewhere in the file, or in callers, still need a look for the same clash. A test should confirm that equal and unequal instances of each of the three classes compare correctly. It should also check that comparing across the classes returns false.